The single red packet fragment, sendPersonRedPacketFragment, still builds against an HTTP client from a package the rest of the app no longer uses. Its config request goes through an unclear call type, r.b_2, and a one-letter method, a. It should use the app's shared ApiClient and the standard Retrofit call API, as the other screens now do, so that it compiles and reads the same way they do.

Today requestPackageConfig gets RedPacketApi from ApiClient in network.http.client and calls getPackageConfig(requestType). It hands a QfCallback to a method named a. The onFail override takes a b_2<BaseEntity<PackageConfigEntity>>. These names are opaque, and they no longer match the rest of the code base. LuckRedPacketFragment, GroupAnnouncementEditActivity, AuthApplyListFragment and others are moving to app.network.ApiClient, to enqueue, and to retrofit2.Call in their failure callbacks. If QfCallback's onFail signature now expects retrofit2.Call, this fragment's override would probably stop overriding anything. It may also not compile, so it has to move in the same step.

The fix is a mechanical swap. I import app.network.ApiClient instead of the old client and replace r.b_2 with retrofit2.Call. I call enqueue instead of a, and retype onFail's first parameter. I import Call rather than writing the fully qualified name, because most sibling files do that. The bodies of onSuc and onFail stay exactly as they are: dismissing the loading view, showFailed(ret) and the retry click listener. The behavior should not change. It is worth a look that RedPacketApi.getPackageConfig returns a retrofit2.Call. A test should pin down two things: success still dismisses the loading view, and failure still shows the failed state with a working retry.